The activity domain model still carries a stray numbered name, Activity2. Every consumer has to spell it that way: the feed diff callback, the QR screen state, the activity holders and the DTO mapper. The model should go by its plain name, Activity, everywhere it is used, with its nested kinds reached the same way. The feed's diff callback is also declared against the raw base class, so nothing ties it to the list row type. It should be typed to that row type so the adapter and its rows line up at compile time.

Today the diff callback imports app.domain.activity.model.Activity2 and extends the base u.t.b.n.e with no type argument. Its b method casts both arguments to ListItem and matches them by class. For the share, open and save states it casts the wrapped activity to Activity2.RatingActivity and compares ids with y.y.c.m.a. The other states use Activity2.MemberActivity for the promo row, Activity2.MemberChangeActivity for the banner row and Activity2.GroupActivity for the more-info row. The file's own comment notes that the share state's casts throw ClassCastException for any activity other than a RatingActivity. The callback gets nothing from its parent's type parameter.

The rename is mechanical, but it cannot stay local. The model class itself, the mapper that builds it, AbstractActivityHolder with its bound and nested holders, and the QR screen state all have to switch together. Otherwise the project will not compile. Java has no type alias, and the subtypes are nested, so leaving the old name as a bridge is not practical. Keeping Activity2 defeats the point. So every import and every nested reference here moves from Activity2 to Activity, and the subtype names inside it stay as they are.

While the holder is being touched, its field is called memberActivity even though it holds any kind of activity. It should become activity to match. The chain .activity.activity in this callback probably runs through a ListItem state into that holder, so I need to confirm the field path still resolves once the holder's field is renamed.

For the callback's declaration, I'll give the base its ListItem argument. That states in the type what b already assumes at runtime through its casts. The overriding methods keep their Object parameters and the cast to ListItem inside. I still need to check how u.t.b.n.e declares b and a. If they are declared on the type parameter, the override signatures may need to follow. The adapter that constructs this callback also needs a look, so its item type agrees with the typed base.

The comparison logic itself does not change. Each state still picks the same subtype for its cast, the order of the instanceof checks stays the same, and ids are still compared the same way. Rows built elsewhere now come from a single factory that picks a holder by activity kind, so I'll keep in mind which subtype each state's row can actually carry. I don't want to alter the matching rules as part of a naming change. The mapper also has to construct Activity.RatingActivity and pass the day-income amount in its argument list. That is another reason to do the rename in one sweep.

A test should pin down b for each state. Two rows of the same state whose activities share an id should match. Two with different ids should not. The callback should also go through the adapter's typed path without a cast at the call site. A small check on the holder would help too: it should expose the activity under its new field name for each kind. Beyond that, the compile itself is the main guard, since any leftover Activity2 reference fails the build.